The timeline repository leans on helpers with unclear short names: a null check called h.c, a result value x.a, and a marker from b_2.a() that write results are compared against. Nobody reading the class can tell what these mean without chasing imports, and the class comment has to explain behaviour in those same terms. The same short names also stand for different things in other data sources and DI modules. I want this class to use the standard Kotlin runtime names for these concepts, keeping its behaviour exactly as it is, so it reads like normal coroutine-aware Java.

Today the class takes two data sources, a local database source and a shared-preferences source. The constructor runs h.c on each with its parameter name before storing it. Every write method (clearSyncState, markSynced, resetSync, saveTimelineItem, setSyncEnabled) calls the matching source method with the continuation. It then returns the source's result if that result is identical to b_2.a(), and x.a otherwise. The class comment describes exactly that rule, in terms of x.a and b_2.a(). Reads hand back the source result untouched.

The trouble is only legibility. The behaviour is the usual shape of a suspend function returning Unit: pass the coroutine suspension marker through, otherwise return Unit. The constructor checks are plain non-null parameter checks. But the names hide this. The name b_2 is also overloaded. Here it comes from b.c.a. In the rewards shared-pref source it comes from b.c.b.a and boxes an int. That file is moving to Boxing.boxInt, so keeping b_2 here would leave the only remaining, and misleading, use of the name. The DI modules are switching x.a to Unit.INSTANCE and h.c to Intrinsics.checkParameterIsNotNull as well. So I'm mapping this class onto the same vocabulary: Intrinsics.checkParameterIsNotNull, Unit.INSTANCE, and IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'm not wrapping the marker check in a small private helper, even though five methods repeat it. Each method stays a one-line translation of the others, and a shared helper would need its own name and comment for no gain. The aim is renaming, not restructuring. The kotlin.Unit and Continuation imports already exist, so I only add IntrinsicsKt and Intrinsics and drop the three unclear imports. The class comment has to be rewritten in the new names too, or it will describe identifiers the class no longer uses.

The comparison must stay an identity check (==), since the suspension marker is a singleton and equals would be wrong in principle. Which source method each write calls stays as it is. The pairings look odd (clearSyncState calls addAdsCount, setSyncEnabled calls setInAppReviewIsViewed), but changing them is outside this task. I still need to look over the read methods in the middle of the class, such as getPendingCount, in case they also touch b_2 or x. And once every file stops using these helper classes, I should check whether anything else still imports them.

A test should pin the contract the comment states. Each write method returns Unit.INSTANCE when the fake source returns some ordinary value. It returns the exact COROUTINE_SUSPENDED object when the source returns that. Reads return whatever the source returned, unchanged. Constructing the repository with a null source should throw, with the message naming the offending parameter. With those in place, the rename can be confirmed as behaviour-preserving.